The search index collection's loading code no longer fits the shared operation-result type, which now reports failures as a general error object rather than an exception, and whose success value has a broader type. Index loading must keep working: an unsupported-operation failure still shows an empty loaded list, and a success still shows its indexes.

In the load callback, a failed result is checked with result.getException() to see whether it is an UnsupportedOperationResult. If it is, setIndexes(List.of()) runs, so the node ends up as an empty LOADED list rather than FAILED; any other failure takes the else branch. A successful result passes result.getValue() straight to setIndexes. The result type is now SearchResult, which exposes what went wrong through getError(), typed as Object, and has no exception accessor. So the unsupported-operation check should test getError() with the same instanceof. That keeps the existing comment's behaviour intact, and getError() is null for a success, so that case cannot be misread.

The success value also needs an explicit cast to List<SearchIndexInfo> before setIndexes. The result is probably typed loosely here, as raw or with a wildcard. The cast is unchecked, so a value of the wrong shape would only fail later. Other callers of the old exception accessor probably need the same update.

Tests should pin down three cases: an UnsupportedOperationResult failure yields an empty loaded list, any other failure takes the FAILED path, and a success passes its list through unchanged.